Submitting the schedule dialog for a menu item crashes the app when the quantity field is empty or not a number, or when no meal time is selected (meal times haven't loaded or there are none). The dialog should tell the user what's wrong and stay usable instead.

Right now insertSchedul takes mSpMealtimes.getSelectedItemPosition() and uses it straight as an index into mealTimes, and it passes the quantity text through Integer.parseInt with no guard. The spinner position is -1 until meal times arrive, and it stays -1 when the load fails (for example on an expired session) or when the list is empty. So mealTimes.get(-1) throws. An empty or non-numeric quantity throws NumberFormatException. Either one takes the app down before the presenter is ever called.

I'll check for a negative position first and return early with an onError message for a missing meal time. Then I'll wrap the addShedul call to catch NumberFormatException and show an invalid-quantity message. That needs two new string resources. The dialog stays open in both cases. Tests should pin down three things. A blank quantity gives the invalid-quantity toast. A failed meal-time load gives the no-meal-time toast. In both cases no schedule row is written.